Several test classes each clear Robolectric's record of started activities in their own way. Some call EntryTest.drainStarted, some call DeepLinkTest.drain, and one writes its own loop. Tests should not depend on another test class just to reset this record. There should be one shared, obvious way to forget the activities started so far, so tests stay independent and easy to read.

Right now the "forget started activities" step lives in test classes that have nothing to do with that job. DeepLinkTest.drain loops on shadowOf(AppHost.app()).getNextStartedActivity() until it returns null. EntryTest.drainStarted probably does the same. DebugScreensTest inlines the loop with a comment. SettingsTest, WebViewTest, ShareTest, ReviewTest and TutorialTest reach into DeepLinkTest for it, and SmsTest, StartupTest and TopScreenTest reach into EntryTest. Because of this, test classes are coupled to each other for an app-level concern. AppHost already owns app(), nextStarted() and launchToTop(), so the helper belongs there, beside nextStarted.

I'll add a drainStarted on AppHost that runs the same loop and point every caller at it, including the three in SmsTest. I'll delete DeepLinkTest.drain and replace the loop in DebugScreensTest, keeping its comment. EntryTest.drainStarted probably goes too, and its own callers still need a look. The behaviour has to stay exactly the same: drain until null, with no assertions. So the existing tests that call started(...) or nextStarted() right after a drain are what pin it down, and no new test is needed.